The test helper `Game` starts SDK screens with Robolectric and hands their result back to the game. It never tears those screens down, though. A finished screen stays alive, and any countdown it started keeps running into later steps of the test. The helper should end a screen the way Android would once its result is delivered, so that leftover timers from one flow cannot leak into the next one. The tests for self-closing dialogs can then await the real closing behaviour.

Right now the method that launches a screen builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away. `back(screen)` checks that a result intent is there, passes the code and intent to `VelvonexSDK.onActivityResult` and idles the main looper. The activity is never paused, stopped or destroyed. Any countdown it posted probably keeps firing when later parts of the test idle the looper or await something. On a real device the screen would have been destroyed after finishing, so the helper behaves differently from Android. That lets timers from old screens run into the flows that come after.

To destroy a screen I need its controller, and I only get one when I build the activity. So I keep a map from each activity to its `ActivityController` at launch. In `back`, I remove the screen from the map and run `pause().stop().destroy()`. This happens after the result is delivered and before the final idle, so the game sees the result the way it would on a device. Removing the entry also stops finished screens from piling up in the map. A screen that did not come from this helper would make `remove` return null, so `back` should only be given screens the helper started. The other tests change together with this one. They now wait for the pay-result dialog and the auto-login banner to close on their own, so the tests pin down that each countdown really ends its dialog.